The diary repository's list methods claim to filter by month or by date range, but the diary list endpoint pages through diaries with max and min date / updated_at cursors. The diaries loader already asks the repository for a page by a max date and max updated_at, which nothing provides. The repository should offer a next page below a cursor and a previous page above one, with accurate names and documentation.

Right now the repository has two thin wrappers over remoteDataSource.fetchDiaryList. The month one passes its two strings in the first two slots and nulls in the third and fourth. The period one does the reverse. Both forward an optional limit. The diaries loader calls fetchDiariesByPage(maxDate, maxUpdatedAt), and the repository offers no such method. The loader's arguments are a max_date / max_updated_at cursor, and the data source's first two slots probably carry exactly those, with the last two probably carrying min_date / min_updated_at. So the month and period wording is misleading. The wiring already matches cursor paging; only the names, parameters and docs are wrong.

I'll keep the two methods and their argument placement, and rename them as a next and previous pair with cursor-named parameters. A single method taking all four cursors is an option, but callers would have to know which pair to leave null. The pair makes that rule explicit. I'll switch the loader to the next-page method and check any remaining callers of the old names. Null cursors presumably mean the first page, and that still needs a look on the server side. A test should pin that the next-page call fills only the first two slots, the previous-page call only the last two, and that the limit passes through unchanged.